In MusicHandlerV2, the lower volume bound is a bare 0 in several places, while the upper bound already has a named constant, INT_VOLUME_MAX. The clamping and the fade-out target should share one named minimum, so the volume range is stated once and the code reads consistently.

Right now the clamp in the volume setter compares against a literal 0 and assigns 0, and the pause path fades from volume down to 0, while the top end uses INT_VOLUME_MAX. The floor is therefore implied in two places with nothing tying them together. I want a constant for the minimum beside the maximum and both sites using it. The setter then clamps between the two named bounds, and the fade-out goes to the same floor. The comment on the fade says the task pauses the player once it reaches 0. That logic lives elsewhere and still needs a look, so it stays consistent with whatever value the constant holds, which should be 0.

While here, the delay calculation divides fadeDuration by volume + 0. The + 0 does nothing, so I simplify it to fadeDuration / volume. It sits inside the volume > 0 guard, which I leave as it is because it exists to prevent division by zero and is not a range bound. A test should check that negative input clamps to the minimum, input above INT_VOLUME_MAX clamps to the max, and pausing fades to the minimum.